Our skin manager's method for fetching a skinned drawable has an unclear name that says nothing about what it does. Its sibling lookups, getSkinColor and getSkinColorStateList, both say plainly that they resolve a resource against the current skin. The drawable lookup should follow the same naming pattern, and every activity that themes backgrounds, selectors and buttons should use the consistent name. Nothing visible should change: the same drawables must appear at start-up and after a skin switch. The aim is code that reads uniformly and is easier to maintain.

Right now, every place that themes a view's drawable calls SkinManager.getDrawable2(this, R.drawable.something). In this message session screen that covers several views. In setEmoticonVisible it sets the emoticon button background, switching between postselectemoticondown and postselectemoticon. In onSkinChanged it sets the bottom bar, send button, footer and list selector. The view setup does the same for those views on first build. Right beside those calls sit SkinManager.getSkinColor and SkinManager.getSkinColorStateList. Those names say what they do. The "2" suffix does not, and a reader has to guess how it differs from some plain getDrawable.

There is no behavioural bug here. The need is readability and consistency. The skin API should read as one family: skin color, skin color state list, skin drawable. Anyone adding a themed view should find the right call without opening SkinManager to work out what the numbered variant means.

I could leave getDrawable2 in place as a thin alias that forwards to the new name, and migrate callers over time. That would keep any caller I miss compiling. But the call sites are many yet purely mechanical, and I have the whole project in hand. A lingering alias would just let the old name creep back in. So I am renaming the method in SkinManager and updating every caller in the same change. That covers this activity plus SearchActivity, MessageGroupActivity, HotTopicActivity and the others that use it. The compiler then tells me if any use of the old name survives. I also need to search for reflective or string-based references, though I would not expect any.

The messageEdit background here goes through CommonUtils.getDrawableById for scale_edit rather than the skin manager. That is a separate question about whether the edit box should be skinned. I am leaving it exactly as it is, so this stays a pure rename. The same goes for the setBackgroundDrawable and setSelector calls themselves. Only the lookup name changes. The arguments, the resource ids, and the order of calls in onSkinChanged and in view setup stay identical.

The edge case to watch is that the renamed method's body is carried over untouched. Every drawable it returns for a given context and resource id, under each skin type, must match what getDrawable2 returned. This matters most for selectors like scale_btn_selector and list_selector, which need their state lists intact. It also matters for the emoticon toggle, which swaps drawables at runtime. Since onSkinChanged re-applies the drawables after super.onSkinChanged(skinType), the skin switch path behaves the same as long as the body is unchanged.

For verification, the main guarantee is a clean build with no remaining references to getDrawable2 anywhere in the project. Beyond that, a test or manual check should confirm a few things on this screen. It opens with the skinned bottom bar, send button, footer and list selector. Toggling the emoticon panel swaps the button between its two drawables. Changing the skin re-themes those views exactly as before. The same start-up and skin-switch check on the search, message group and hot topic screens would cover the other callers.